Every Robolectric job test class repeats the same setup and teardown: it starts the test backend, keeps its Store in a field, and settles the test app afterwards. Keeping copies of this boilerplate in sync is tedious. I want one shared place for it, so each job test only holds its actual tests.

PeopleJobsTest, like HashtagJobsTest, FilesJobsTest, GroupJobsTest, PublishJobsTest, WallJobsTest, WallTabletTest, WallOfflineTest and NotificationJobsTest, declares a private Store field. Each class assigns it in an @Before from TestApp.startBackend().getStore() and calls TestApp.settle() in an @After. The blocks are identical, so I am moving them into a common superclass, JobTest, in com.belrirex.android, and having each test extend it. A JUnit rule would also work. A base class is simpler, though, because the tests read the store directly. In JUnit 4, a superclass's @Before runs before the subclass's, so ordering stays the same.

The field cannot stay private in the base class. It probably needs to be protected so that helpers and tests in subclasses still see `store`. If a subclass still refers to the Store type by name, it keeps the Store import, as FilesJobsTest does. Otherwise I drop it along with the After and Before imports. WallTabletTest and WallOfflineTest carry a note that they run in a test process of their own. Extending the same base should not change that, but it still needs a look. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still happen.